Binders built on LegoDataBinder use different names for the same hooks. Content binding is variously bindItem, bindView or bindData, and styling is bindStyle, applyStyleOverrides or bindInnerParams. The expandable tooltip nudge binder should use the one agreed content hook, so every binder reads and is dispatched the same way.

LegoExpandableTooltipNudgeDataBinder overrides bindItem, and that override does the real content work: it configures viewHolder.view and binds logging only when the flag is explicitly true, skipping it when legoFeatures is null. Across the binders, the content hook goes by three names and the style hook by three more. The plan settles on bindViewContent for content and reuses bindItem for the style step, as the QATC, tag and thumbnail binders show. Keeping bindItem here is therefore a hazard. It would probably still compile but would then be the style override, running at the wrong point or alongside a default content step. So I rename it to bindViewContent and leave the body as it is.

This binder has no style step, so I add nothing for bindItem and rely on the base class default, which still needs a check. Every other subclass still using an old name must move as well. A test should bind an item and confirm the content is applied and that logging is wired only when the flag is true, not when it is false or null.